When deleting a program file from the library fails because the server can't be reached, the app should tell the user the connection failed and hide the busy indicator. Today the delete path doesn't reliably do both, so the user can be left waiting.

The library test already covers a successful delete: the long-press menu's delete item, the confirm dialog's OK, the "program rm" command arriving at the server, the row leaving the grid, and the success toast. Nothing covers the same path when the server is gone. I suspect the delete's worker only reports success and never hides the main progress view on its failure path. The tests for the other pages in this change probe the same thing from the other side: cut-short connections, and fetches left running when a view is detached. I probably need to make the delete's error path post the connect-failure message and always hide the progress bar, in a finally-like spot rather than per branch.

For the test, I extend the existing delete scenario instead of writing a new fixture. I close the fake server, long-press the remaining row, and confirm. Then I wait for the connectserverfail_str toast and assert main_progress is GONE. Closing the server is closer to reality than stubbing a reply.